The DAO files in the room data package import database connection, statement, insert-adapter and Flow types from an internal wrapper package. They should use the standard Room, androidx.sqlite and kotlinx coroutines types instead, so the DAOs compile against the real libraries and work with the rest of the data layer.

Right now this DAO pulls DbConnection, DbStatement, EntityInsertAdapter and Flow from com.pelveno.internal.internal. The sibling DAOs have the same kind of imports, including aliases like InsertAdapter and Database. For the connection and statement types I'll switch to androidx.sqlite.SQLiteConnection and SQLiteStatement. EntityInsertAdapter should come from androidx.room, and Flow from kotlinx.coroutines.flow. I'll swap the imports in place rather than add typealiases in the internal package, because aliases would hide the mismatch instead of fixing it. DbHandle, EntityDeleteOrUpdateAdapter, QueryFlows, RoomTransactions and StatementUtil stay as they are for now.

The bodies already refer to the same simple names for EntityInsertAdapter and Flow, so those should compile unchanged if the method shapes match. I still need to check that calls like bind and step on the statement exist on SQLiteStatement. I also need to check that insert-adapter overrides line up with Room's abstract methods. The other DAOs, including the one using EntityInsertionAdapter, get the same treatment. A compile of the module plus an insert-then-observe test through the Flow would confirm nothing regressed.